Two job tests simulate taking a profile photo the same way: tap the picture, choose 拍照 in the popup, let the image picker hand off to the camera, feed a fake picture back, and return the picker's answer to the screen. One is the seeker's résumé edit test and the other is the HR profile test. Each carries its own copy of that sequence, and the copies have already drifted. The seeker copy checks that the picker opened, while the HR copy checks that the camera was asked for. Both tests should drive photo-taking one shared way, with both checks applied everywhere.

In SeekerHomeTest, the résumé photo test opens XiuGaiJianLiActivity and clicks people_info_image. It then taps btn_take_photo in the latest popup and takes the next started-for-result intent. It asserts that this intent targets ImageGridActivity and builds that picker with Robolectric. Next it takes the picker's own request, answers it with RESULT_OK and a 160×120 bitmap under "data", and passes the picker's result code and intent back to the edit screen. HrProfileTest does the same against FillXiuGaiActivity, except that it skips the picker-class check and instead asserts the camera intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The tests differ only because the code was duplicated.

I'll move the sequence into AppTest as a protected static helper, since both tests already extend it and use its click and latestPopup helpers. The helper takes the Activity that has the popup open. The caller still clicks its own image view first, because each screen uses a different id (people_info_image or fill_image). The helper contains both assertions, which makes each test slightly stricter than it is now. I'll keep the comment that no EXTRA_OUTPUT is set, so the camera answers with "data". If the app later sets EXTRA_OUTPUT, the extra bitmap would probably no longer be what the picker reads, and that comment points to where things would break.

AppTest then needs imports for MediaStore, ImageGridActivity, ShadowActivity and assertEquals. SeekerHomeTest can drop Activity, Bitmap, ImageGridActivity and ShadowActivity. HrProfileTest can drop Bitmap and MediaStore, but other uses of Activity, Intent and ImageGridActivity there still need a look before anything more goes. After the call, each test keeps its own wait: the seeker test polls the photoEntity field up to 200 times, and the HR test calls settleUpload. Each still checks that the upload landed, which is the behaviour the helper has to keep intact.